This class still reaches several shared statics and helpers through their old holders: the last opened id through SelectionState, the outgoing scene change through SelectionSync.sendSelection with Connection.active, and the timer tick through TimerHost.ownerRef. Those members are being consolidated into the classes that now own them across the project. Until this code follows, it points at stale holders and the build stays broken. The behaviour of the selection check and the reset path must not change.

In the selection method, when BaseWidget.hidden is set and the last opened id differs from ArrayPool.activeId, the code sends the selection out with the frame's chunkY, the local player's first path coordinates and a false flag, then returns. Otherwise it skips re-rendering when the id equals PlayerSlot.selectedIndex, and if not, it stores the id there and calls MapCodec.renderTiles. The reset method bumps resetCount and ticks a timer through TimerHost.ownerRef. Other files are moving to the new owners too. FileCache, for example, now reads InterfaceScreen.lastOpenedId. So I point every read of lastOpenedId here at InterfaceScreen, swap the send for Session.shiftScene, and call InterfaceController.tickTimer directly.

I keep the argument order and the literals (103, 124, false) exactly as they are. The ~a != ~b and ~a == ~b tests stay too, since the comments already explain them and changing them gains nothing. The one real substitution is the second argument: TextureLoader.bufferSize takes the place of Connection.active. I still need to check that shiftScene's parameter at that position expects that value, because a mismatch there would compile but misbehave. I also need to confirm that InterfaceController.tickTimer is static and equivalent to the old instance call. A test should pin down three things: the early return with an outgoing call when the widget is hidden and the ids differ, no re-render when the ids match, and selectedIndex being updated before renderTiles runs.